Inside the event-time helper of `skyAt`, the local variables `minuteUtc` and `minuteDate` have misleading names. They do not hold a minute. They hold the event shifted by longitude into approximate local solar time, and that time's date. The names should say this so the day-shift logic can be read correctly, with no change in behaviour.

The helper builds `utc` from the start of `current` in UTC plus `hours`. It then offsets by `lon / 15` hours, so the value is approximate local mean solar time. It takes that value's date and compares it with `current`. If the local date is after `current`, it subtracts a day. If it is before, it adds a day. The comment already describes this as the event falling on a neighbouring date by local time. The name `minuteUtc` suggests a UTC value at minute precision, which is the opposite of what it holds, and `minuteDate` inherits that confusion. I'm renaming them `localEvent` and `localEventDate`.

This is a pure rename inside the function. The arithmetic, the `isAfter`/`isBefore` branches and the 86 400-second shifts stay exactly the same. Nothing outside the block should change. Existing tests around date rollover near ±180° longitude should pass unchanged, and a test for that behaviour belongs in a separate change.